The mute toggle on the text and phone activity detail screen depends on a state type with an unclear name, `x1_2`, and passes named arguments to `setThreadMuted` that probably don't match what `ActivityAction` declares. It should use Compose's standard state type and the action's real parameter names, so it builds and reads clearly.

`ThreadMuteToggle` holds `uiState` as `x1_2<ActivityTextAndPhoneUiState>`, imported from `c0`, and calls `action.setThreadMuted` with `conversationID =` and `muted =`. What `x1_2` is isn't clear, but the code only reads `.value` from it, which is the shape of Compose's `State`. Sibling classes in this package, `ContactInfoContent` and `ScrollToTargetOnStart`, take the same kind of holder, so they should all move to `androidx.compose.runtime.State` together. Otherwise callers can't pass one state object to all of them. `ScrollToTargetOnStart` also takes `LazyListState` in place of `K_2`.

I want to keep the argument names. Dropping them would rely on parameter order, so I'll match what `setThreadMuted` declares, probably `thread` and `isMuted`. That still needs checking against `ActivityAction`.

The behaviour stays as it is: the toggle still reads the state when tapped and passes `conversationID` and the negation of `isStarred`. A test should check that `invoke` forwards exactly those two values from the state as it is at call time.